The blackjack insurance dialog no longer matches the reworked form framework that the other screens, such as the main blackjack screen and the bet-limit controllers, now use. It overrides lifecycle and message hooks under their old names, looks up services and closes itself through old calls, and imports the engine class from a package it has left. The dialog needs to build again and keep working as before. Accepting or declining insurance must still reach the blackjack game and close the dialog, whether the player uses the on-screen buttons or the keys.

Right now the dialog sets its form name to "frmbjins" in the constructor. In onActivate it casts owner to the GameEngine imported from com.drarolix.AwCs and calls insurance(). In onMessage it fetches the FormManager through getService(14), finds the blackjack screen with id 3000 and takes its view as the BlackjackGame. Message 1070 then calls insure(true) and 1071 calls insure(false), and each one closes the screen with closeScreen and returns DONE. A second handler does the same for event codes 3 (insure) and 4 (decline). onEnter only calls through to super.

The base classes have moved to new hook names. The other screens now override load instead of onEnter and handleMessage instead of onMessage. They call lookup instead of getService, markClosed instead of closeScreen and setName instead of setFormName. GameEngine is now reached without that import. The calls to super.onEnter and to the old helpers would simply fail to compile. A stale override name is worse: with no override marker it would compile as a new method that nothing calls, so the insurance messages would quietly be ignored. So I rename each override and helper to match the base class.

The owner.insurance() call in onActivate goes, and onActivate just returns HANDLED. The engine probably no longer offers that call, and the decision is applied through BlackjackGame.insure anyway. I still need to check that nothing relied on the side effect of that call.

A test should open the dialog over form 3000. Message 1070 or code 3 must insure and 1071 or code 4 must decline, each returning DONE and closing the dialog. Anything else must stay IGNORED.